The small-class "About" screen misbehaves in three ways. When the fragment's views are rebuilt, every section (teacher introduction, separators and the rest) shows up twice or more. A course with zero class hours crashes the screen while it draws the lesson progress bar. In the student-review area, a review slot that was hidden once, because that review had no user info, stays hidden even after it is later filled with a valid review. The screen should show each section once, show 0% progress for courses with no class hours, and show every review that has user info.

The fragment keeps a list field, `item`, that `findviews()` fills with `SmallClassHolderType` entries in on-screen order. Content rows alternate with separator rows. `findviews()` only appends, and the list lives on the fragment instance. So if `findviews()` runs again, for example when the view is recreated after the fragment returns from the back stack, the new entries stack on top of the old ones. The adapter then renders duplicate sections. Clearing `item` at the top of `findviews()` is the smallest fix, and it keeps the ordering logic as it is. Another option is to build a fresh list each time, but the adapter may already hold a reference to this field, so I'd rather clear it in place.

The progress bar has its max set to 100. Its progress is `getCurrentLesson() * 100 / getClasshour()`, which is integer division, so 3 of 8 gives 37. When `getClasshour()` is 0, this throws an ArithmeticException and the screen crashes. I'll guard the division inline and use 0 when class hours are zero, and note that in the comment. I could clamp in a helper or in the model, but the expression already sits inline next to the `setMax` and `setCurrentIndex` calls. A ternary keeps the change local. `setCurrentIndex` still receives the raw current lesson, which is fine with no division. I'm not handling a current lesson above class hours, which would push the value past 100. That's a separate concern.

The review section handles two layouts, for a list of size two and size one. Review 0 goes to the "1"-suffixed views under `studentrelative1`, and review 1 goes to the unsuffixed views under `studentrelative2`. When a review's `getUserInfo()` is null, the code sets its slot to GONE, but nothing ever sets it back to VISIBLE. These are list rows backed by a holder, and the data can change between binds. Once a slot is hidden, it stays hidden for good, even when a later bind has valid user info. The fix is to set the slot VISIBLE explicitly at the start of each non-null branch. This mirrors the explicit GONE in the else branch, so every bind path sets visibility both ways. That covers `studentrelative1` and `studentrelative2` in the two-review case and `studentrelative1` in the one-review case.

The one-review case leaves `studentrelative2` alone, because nothing in that branch touches it. If a previous bind had shown two reviews, the second slot may still display stale content. I'll check the rest of that branch and the layout defaults before deciding whether it needs an explicit GONE. The zero-review path also needs a look to confirm that it hides `about_studentLinear`.

No other files change alongside this one. I still need to check how the fragment's lifecycle calls `findviews()` and whether the adapter gets notified after the list is rebuilt.

A test should pin down four things. Calling `findviews()` twice leaves `item` with exactly one set of section entries in the same order. Class hours of 0 give progress 0 without an exception, and 3 of 8 still gives 37. A review slot bound first with null user info and then with valid user info ends up VISIBLE and shows the nickname. A slot bound with null user info ends up GONE.